The request class in our networking package declares its url, headers, body and cache-control fields with short, unclear type names, and it builds copies and checks arguments through equally opaque helpers. Neighbouring code that creates and intercepts requests is moving to the standard HTTP client library and Kotlin runtime types, so this class no longer fits with it at those boundaries. Please type this class against the real library types. Its behaviour must stay the same: lazy cache-control parsing, header lookup, copying into a builder that rebuilds an equal request, and the toString format.

Today the class holds its url as r_2, its headers as p_2, its body as b_2 and a lazily filled cache-control as c_2. getCacheControl parses the headers on first use through MusicComposeKt.parseCacheControlHeaders and stores the result. header(name) calls headers.a(name). toBuilder creates an l(false) and writes its fields b, c, d, f and e directly for tags, url, method, body and headers. toString walks the headers as g_2 pairs through their j and k fields. Null checks go through j_2.f and j_2.e.

The driver is consistency. The code that builds URLs already works with HttpUrl and its builder, and the image interceptor already implements okhttp3.Interceptor and works with okhttp3.Request and Response. A request class still typed against the old names will not line up with those callers. So the fields become HttpUrl, Headers, RequestBody and CacheControl. toBuilder returns Request.Builder. The null checks become Intrinsics calls, the header pairs become kotlin.Pair, and the map copy and index-overflow helper become the MapsKt and CollectionsKt equivalents.

The main trap is argument order. j_2.f and j_2.e take the name or message first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first. Every call has to swap, or the checks test the wrong thing. The header pair fields map as j to getFirst and k to getSecond. The empty-header case still skips the bracketed section, and the separator still goes only before pairs after the first.

In toBuilder I could use the builder's public url, method and headers calls. The code points the other way, though. It assigns fields raw, and the public method call validates the method against the body, so it could throw for a request this class already holds. I'll use the internal setters: setTags$okhttp, setUrl$okhttp, setMethod$okhttp, setBody$okhttp and setHeaders$okhttp. That copies the state unchanged. The tag map keeps its rule: an empty map gets a fresh LinkedHashMap, otherwise a mutable copy via toMutableMap, so the builder never shares this request's map. Headers go across as headers.newBuilder(). The initial empty-tags assignment is overwritten a few lines later. I'll leave it as is, since it changes nothing. The same goes for the unused local in getCacheControl, which now reads CacheControl.FORCE_NETWORK.

Other code still needs a look. MusicComposeKt.parseCacheControlHeaders must accept Headers and return CacheControl, or getCacheControl won't compile. Every caller that constructs this class or reads its fields is probably still passing or expecting the old types and needs updating too. The same goes for callers of toBuilder that use the builder's old field names.

Tests should pin down these points:
- toBuilder followed by build gives a request with the same method, url, headers, body and tags.
- An empty tag map and a non-empty one are both copied, not shared.
- A null method, or a null name passed to header, fails with an NPE that names the parameter.
- getCacheControl returns the same cached instance on a second call.
- header returns the stored value.
- toString for zero, one and several headers keeps its separators, with no trailing comma, and ends in '}'.